The venue-choice tests only cover a user who already has a location. Nothing checks what a logged-in user sees when location is missing. The home screen should ask for location. If the user skips that, they should land on the choose-venue screen without a "closest venue" suggestion. Without a test, a regression here would go unnoticed.

ChooseVenueTest currently has a test where prefs.driveId ends up as 10, the pricelist/10 request reaches the fake backend, and "Favoritos" appears. No test exercises the path where location is unavailable. I want a test for a logged-in user with no venue chosen. It creates a Store.User in the fake backend, sets a device UUID and issues an auth token into QuarevioPreferences, then launches MainActivity. The home screen should show the location prompt with R.string.btn_allow. Pressing allow should request exactly ACCESS_FINE_LOCATION, and I check that through Robolectric's shadowOf(activity).lastRequestedPermission rather than trusting the UI.

The user then declines with R.string.btn_deny. The app should move to the choose-venue screen, and I wait for R.string.choosevenue_choose_this_venue to appear. The important part is the negative case. With no location there is no nearest venue to suggest, so R.string.choosevenue_quarevio_closer_you must not be shown. I need assertFalse for that, and it is probably the first use of it in this file. I use string resources instead of literals so the test stays valid if the copy changes. The timeouts follow the existing style: 30 seconds for the slow home startup and 10 seconds for the follow-up screen. One point still needs checking: the allow click's permission request should not itself move the flow past the prompt. If it does, the deny button would no longer be there to press.